The popup menu in MainActivity contains code that does nothing visible. A reflection lookup of the popup's internal "mPopup" field is made accessible and then never used. A loop walks every menu item and submenu item and discards each one. This clutters the method, adds a reflection call that can fail and print a stack trace, and confuses readers. The popup should keep behaving exactly as it does now, minus the useless work.

In the method that builds the PopupMenu, after the support PopupMenu inflates R.menu.splash_menu, the code takes the popup's class by name and looks up a declared field "mPopup". It calls setAccessible(true) on that field but never reads it or invokes anything on it. Any failure is caught and only printed. Next, it iterates the popup's Menu, gets each item's SubMenu, and loops over the submenu items, assigning each to a local that is never used. Neither block changes the menu's state. This looks like leftover scaffolding from an attempt to force icons or tweak submenu items that was never finished.

I am deleting both blocks outright instead of completing whatever they set out to do. Nothing asks for that behaviour, and the reflection target is an internal field that may not even exist on the support class. After the deletion, Menu, SubMenu and java.lang.reflect.Field have no uses left in the file, so those imports go too. MenuInflater and MenuItem stay, because the inflate call and the click listener still use them. A quick manual check should confirm the popup still opens with the same items, including any submenus, and that item clicks still reach the listener.